ScoredResult's getScore/setScore accessors actually carry the server's total item count for paged lists, not a score. The misleading name invites mistakes in every paging caller. The accessors should be named for what they hold, with no change in behavior.

ApplyPageResultTask reads result.getScore() twice. The first read decides whether the empty view hides. The second stores fragment.totalCount on page 1. The local comment already has to explain that the score is really the total comment count. The loaders on the other side fill the value from the JSON "count" field through setScore. So the accessor name is simply wrong for the data it carries.

I am renaming the pair in ScoredResult to getTotalCount and setTotalCount. I am not adding a new accessor beside the old one, because two names for one value would keep the confusion alive. The rename has to reach every caller, or the build breaks. That means the feedback and comment loaders, the exercise question and answer-sheet activities, and the exam point task. The backing field and the mode switch stay as they are, so behavior is identical. That includes the > 0 empty-view check and the page-1-only total. Existing paging tests should pass unchanged. Anything that depends on the old name, such as reflection or serialization, still needs a look.